The skiing meal screen's binding no longer matches its view model. The view model's observable fields, lists and commands now go by different names, and the binding still reads the old ones, so the screen cannot build or bind. That leaves the booking page unusable: no start or end time, ticket name, remark, traveler list, prices or hint text, and the action buttons are dead. The binding should read the view model's current members, wire the three click actions through the project's command click adapter, and keep every text, list and visibility update working as it does today.

Today the binding's execute step reads members such as dayOff, ticketNumber, reservationMealName, timeTitle, needNumUserStr, spuType, totalPriceStr, reservationTitle, unitPrice, leaveRoom and inRoomTime. It also reads the two list pairs, userTagItemBinding/userTagItemList and userTagMsgItemBinding/userTagMsgItemList, and openRuleCommand. Each observable is passed to updateRegistration under a fixed local id, so later changes raise a dirty bit and trigger a rebind. The view model now exposes these as startTime, ticketName, remark, ticketCountLabel, hintText, productType, totalPrice, playTimeLabel, timeLabel, endTime, ticketSubtitle, itemBinding/itemViewModels, travelerItemBinding/travelerItems and richTextCommand. jumpCommand and submitCommand keep their names.

The cause is only the naming mismatch. The dirty-flag masks, the registration ids (1 for the start time, 2 for the ticket name, 8 and 7 for the two lists, 6 for the product type, 0 for the end time, 11 for the subtitle, and so on) and the order in which values feed the text setters are all still correct. So I change only the member each read points at. The masks and the id-to-field pairing must stay as they are, because onFieldChange maps each id back to a dirty bit. Swapping a field onto the wrong id would make updates refresh the wrong views. The pairing needs care because several mappings are not obvious from the old names: dayOff becomes startTime, leaveRoom becomes endTime, inRoomTime becomes ticketSubtitle, unitPrice becomes timeLabel, and openRuleCommand becomes richTextCommand.

I keep the local variable names (dayOffField, leaveRoomText, inRoomTimeText and the others). Renaming them would touch far more lines with no effect on behaviour, and a later cleanup can do it. Another option the code hints at is adding alias fields to the view model under the old names. I rule that out: it would leave two names for one field, and the other bindings in this effort (ReserveTicketBinding, HotelConfirmOrderBinding, FillInOrderBinding) already move to the new names directly.

The click wiring for tvLeftAction, tvRightAction and jumpText currently calls ViewBindingAdapter.onClickCommand. I point these calls at the onClickCommand of the mvvmhabit library's ViewAdapter, spelled with its full package name. The short name ViewAdapter is probably at risk of clashing with another class, and the full name removes any doubt at the call site. The mapping stays the same: submit on the left action, the rich-text command on the right, jump on jumpText.

For edge cases, a null view model must still register null under each id, so nothing stays observed, and every value must come out null. The product type is still safely unboxed, so a missing value counts as 0, and only 5 selects the room texts. The end time still feeds the combined stay text only when its own bit is set, and the subtitle is still read whenever either of the two derived bits is set. Commands remain plain fields, reread only on a new view model or a full invalidation. Beyond this file, the layout expressions and the other bindings that used the old names probably need the same treatment, and the view model's renames have to land alongside them.

A test should bind a view model with distinct values in each renamed field and check that each lands in the expected view. It should then change startTime, endTime, ticketSubtitle and productType after binding and confirm that the right views refresh. Setting productType to 5 and then to something else should show the room and non-room texts. Swapping in a null view model should clear the bound values. Clicking each of the three action views should fire submitCommand, richTextCommand and jumpCommand respectively.